When the preloader works out which story act comes first, it asks the story manager for the list of active acts twice in one expression. That is repetitive and harder to read. It should fetch the list once and use it for both the emptiness check and the first element, with no change in behaviour.

Right now pFirstAct comes from a ternary that calls GameStoryManager.getInstance().getActiveActs() once for isEmpty() and again for get(0). I probably want to keep a single reference to the list. I don't know whether getActiveActs() returns a stored list or builds a new one on each call. If it builds one, the second call is wasted work. It could also, in principle, return a different list than the one just checked. Holding one local List<GameStoryAct> makes the check and the access refer to the same object, and the line is easier to read. That needs a java.util.List import.

I'm keeping the ternary rather than switching to some helper or Optional, because the surrounding code is plain and the null result already drives the quest-window/tutorial branch. The existing semantics stay as they are. An empty list gives a null first act, and that sends the code straight past the quest window. A non-empty list gives element 0. A test should confirm both cases still lead to the same branch as before.